The Restore menu action does not bring the table back to a clean original state after edits have been made. Restore should unwind every edit and leave the table exactly as it was first loaded, so users can trust it to throw away their changes.

Today actionPerformed calls restoreTable on the table handler first. It then runs the loop that calls undo on the undo manager for every edit, and finally calls reloadAndRedrawTable(true). Restoring discards the edits, so by the time the loop runs, the undo stack refers to edits that no longer exist on the table. Undoing them against the restored table probably disturbs it or works on stale state, which is the wrong order.

The fix is to swap the order and keep both steps. I still unwind the undo stack, so the undo manager and anything that listens to it see each edit reversed. Then I restore the table. The full reload and redraw stays last so that it shows the final state. I also update the comment so it says why the order matters. A test should make several edits, invoke Restore, and check two things: the table matches its original contents, and nothing is left to undo.